The doctor-profile test that picks a disease from the speciality sheet is unreliable. To open the sheet it searches the whole window for whichever visible view has the diseases-field id. RecyclerView rows share ids, so that search can click the wrong view, or fail when the booking row is not yet laid out. It also reads the sheet's texts from the entire sheet, not only from its list. The test should open the disease picker from the actual booking-form row and check the disease options inside the list itself, so it passes for the right reason.

Today the test scrolls the profile RecyclerView to its last position. It then waits until shownWithId, a recursive walk from the window's decor view, finds a view with id etDiseases that reports isShown, and clicks the first such view it meets. The helper's own comment admits the trouble: rows of a list share their ids. The first match in tree order is whatever row happens to be attached and visible, and nothing ties it to the booking-consultation row. After the sheet opens, the assertions collect texts from the sheet's whole root. Any titles, headers or search hints there mix into the ordered list the indexOf checks use. That list should only hold disease names. The failure message also pulls in child counts and visibility, which are noise.

The fix is to anchor on the adapter. The fragment already exposes findBookConsultIndex, and the test uses it later to read the chosen disease back. I can wait with app.runUntil until doctorProfileRv.findViewHolderForAdapterPosition(findBookConsultIndex()) is non-null, then click etDiseases inside that holder's itemView. Only the right row's field can be hit that way. It also waits for the actual bind instead of any visible match. I considered tightening shownWithId, say by first narrowing to the RecyclerView. That still leaves the choice of row to traversal order, so the adapter position is the better key. Once nothing else calls shownWithId it can go, though I need to check other tests in the class before deleting it.

For the sheet, I'll run textsIn and rowWithText against binding.specialityList instead of the root. The containsAll check and the ordering check, Proctology before Piles before General Surgery, then hold for the list's own items. The click on "Hernia" also cannot land on a matching label outside the list. I'll keep the runUntil condition that waits for "Hernia" on the root as is, and cut the failure message down to the fragment list and sheet texts.

Edge cases: findBookConsultIndex is called again inside the wait lambda. If the profile list changes while loading, the position is re-read each time. The final check still reads the form index after the click, then waits until that item's disease equals "Hernia". The test should pin down three things: the click comes from the booking row's own field, the listed diseases come in the expected order, and picking Hernia updates the model at the booking index.